The timer screen is hard to read and maintain because several names say the wrong thing. The method that wires up the times drawer (loading, shifting and unloading the solve list) is called as if it loaded an interstitial ad. The drawer layout and the banner ad request carry numbered names that say nothing about their role. The message handler field has a generic name that is easy to confuse with the handleMessage callback. Each of these should have a name that matches what it does, so the code can be followed and changed safely. Timer behaviour must stay exactly the same.

TimerActivity holds a Handler built with the activity as its callback, so messages land in handleMessage on the UI thread. The same field also schedules the stopwatch, inspection and start-wait runnables and is used throughout: messages 1 to 5 for reloading the list, deleting, clearing and loading the ad, plus delayed posts such as writing a note into the scrambler 500 ms after closeDrawer is called. It is simply called handler, which reads like the Handler type or the handleMessage method. The drawer layout field is drawerLayout3 and the ad request is adRequest7. Those numbers carry no meaning, and they turn up in comments too ("The drawerLayout3 check comes first").

The worst name is loadInterstitialAd. Its own Javadoc says it builds the listener on the drawer layout that loads, shifts and unloads the times list. It creates an ActionBarDrawerToggle whose onDrawerOpened sends message 1 and sets that as the drawer listener. It loads no ad. The real ad loading runs through message 5 and loadAd, which passes adRequest7 to FeatureFlags.loadAd. So anyone reading onCreate would think an interstitial is set up right after the layout lookup. The problem is only in the names: the logic is right, but it is described wrongly.

I'll rename and change no behaviour. handler becomes messageHandler, drawerLayout3 becomes timerDrawerLayout, adRequest7 becomes bannerAdRequest, and loadInterstitialAd becomes setupTimesDrawer. I could have fixed only the method name, but the numbered fields are just as opaque, and renaming them together lets the comments that mention them be fixed in the same pass. I also thought about pulling the drawer wiring into its own class, but that would move the ordering rule out of sight. That rule says the method needs the drawer layout already assigned, which is why it is called right after the findViewById in onCreate. A plain rename keeps that order in place and keeps the change easy to review.

The edge cases are about reach and shadowing. loadInterstitialAd is protected and the fields are package-private, so a subclass or another class in the same package could use them. I still need to search the project for overrides or outside references, although I expect there are none. Inside the file I must catch every use, including those in anonymous Runnables, the drawer toggle subclass, the dialog click listeners and the worker thread that removes a solve and then sends message 2. In each of these an outer field is captured, so a missed rename would fail to compile rather than bind to something else. That is reassuring, but I'll also check that no local variable or parameter named handler could shadow anything in those spots.

Comments need to move with the code. The Javadoc on the drawer method, the note beside the call in onCreate, the back-press comment and the scrambler-note comment all name the drawer field and should use the new name. Strings such as the trackEvent labels, the preference keys and the message numbers stay as they are, because they are behaviour and not names.

For a test, I mostly need proof that nothing changed. The build must compile. Opening the times drawer must still reload the list. Back must still close an open drawer before it cancels inspection, the start wait or a running solve. A touch on the drawer layout during a solve must still stop and save it. The banner ad must still load from message 5. Running the stopwatch and the inspection countdown by hand should confirm the 50 ms tick chains still schedule and cancel as before.